IntHashtable carries public methods that nothing in the project seems to use: containsKey, isEmpty, clear and elements. They add surface to maintain and test without serving any caller. The class should offer only the operations the code base actually relies on.

IntHashtable wraps a map keyed by boxed Integer values. Beside put, get, remove, size and intKeys, it exposes containsKey, isEmpty and clear as one-line delegations. It also has elements, which adapts map.values().iterator() into an anonymous Enumeration. These extras probably have no callers. The same cleanup removes other unused API, such as lastEdge, createCopy and removeGraphListener on Graph and lastBend on BendList. I would rather delete these methods than keep them "just in case", since every public method is a promise to maintain.

Before deleting, I search the whole project for calls to these four methods, including subclasses and tests. After removal, the Enumeration and Iterator imports may become unused, unless intKeys or another remaining method still needs them. That needs a look. Compiling the project is the main check. Any remaining test of put, get, remove, size and intKeys should still pass, and the order in which intKeys returns keys should not change.